The data binding class for the home client list item refers to the binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. These do not read as the library's public API. Its sibling binding classes have the same problem. The code is hard to follow and probably fails to resolve against the data binding library the project builds with.

The class should refer to the library's real public types, `DataBindingComponent` and `DataBindingUtil`. Its inflate and bind entry points should keep their current behaviour, and callers and subclasses should keep working unchanged.

Today `HomeClientlistItemBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get a default component by calling `android.databinding.f.a()`. The inflating overloads call a five-argument `android.databinding.f.a(...)` with the inflater, `R.layout.home_clientlist_item`, the root (or null), the attach flag and the component, then cast the result. The same short name therefore serves two different roles, and it is unclear what each call refers to. I need to map each use to the library call it stands for. The parameter type is the binding component. The no-argument call supplies the default component. The five-argument call inflates a layout and returns its binding.

I am doing a direct, fully qualified substitution: `android.databinding.DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. The file already qualifies these names inline rather than importing them, so I keep that style. I considered adding helper wrappers or imports, but either would make this class differ from its siblings, which need the identical edit.

The behaviour has to stay exactly as it is. The `@Nullable` annotations on the component parameters stay in place. The `null, false` arguments in the parentless `inflate` stay, so the caller still attaches the root view. `bind(view, component)` keeps delegating to the inherited `bind(bindingComponent, view, R.layout.home_clientlist_item)`, and its cast still assumes the view came from that layout. The constructor still passes `_bindingComponent` to `super` and assigns `clientAddressTv`, `nameTv` and `telBtn` as before.

The same edit has to go into `HomeCustomerItemBinding`, `ActivityAnswerBinding`, `ActivityCreditsLogBinding` and the other binding classes that use these names. Any implementation subclasses that call the protected constructor with the old type still need a look, because they must change too. A test should check four things. The module compiles against the library. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, root, true)` attaches the root to the given parent. `bind` on a view inflated from `home_clientlist_item` returns a `HomeClientlistItemBinding` with its three views populated.